The order screen ignores the store's table-selection setting: the flag it sets on the pre-order from displayTableSelection is probably not the one the table flow reads. The setting should decide whether the table flow is enabled, both on first load and whenever the pre-order is rebuilt.

Today OrderViewModel builds preOrder in two places. One is when the order result first loads, before starFlow runs. The other is when the order is refreshed later. Both map the order with mapToPreOrder and then copy requireTableSelection from tableSettings?.displayTableSelection, defaulting to false. The PreOrder field that should carry this setting is probably tableFlowEnabled, and I still need to confirm in PreOrder whether requireTableSelection still exists at all. Either way, the store setting does not land on the flag that drives the table flow. Depending on the state of PreOrder, that is either a build break or a setting that has no effect.

The fix is to set tableFlowEnabled in both copies, keeping the same null fallback to false. Both spots have to change together. If I fixed only the first-load path, a rebuild later would quietly reset the flag.

I also want to search the rest of the project for other readers or writers of requireTableSelection. A test should check three cases: preOrder.tableFlowEnabled follows displayTableSelection after the initial load, it stays the same after a rebuild, and it is false when tableSettings is null.